The countdown button keeps ticking after its screen is closed. The timer it starts is fire-and-forget, so it goes on updating a view that is no longer shown and can call the completion listener for a screen that is gone. That wastes work and may touch dead UI. The countdown should stop when the button leaves the window. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now startCountDown disables the button and creates an anonymous CountDownTimer with MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL, then starts it without keeping a reference. Nothing can cancel it. If the activity or fragment goes away mid-countdown, onTick keeps updating text and onFinish still re-enables the button and calls timerCompleteListener.timerComplete(). The anonymous timer also holds the view, and probably its context, until it runs out. I'll keep the timer in a field and cancel it in onDetachedFromWindow, which is the natural lifecycle hook for a View. The other option is a public cancel method that callers must remember to invoke, and that is easy to miss. Cancelling means onFinish never runs, so the listener isn't notified and endFlag stays as the last tick left it. That fits, because the screen is gone. If startCountDown runs twice, the field only tracks the latest timer. That already happens today, so I'm leaving it.

The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the two drawables. A test should detach the view mid-countdown and check that neither onTick text updates nor timerComplete happen afterward.